Several local boolean flags in the test-execution code are named in all caps, like constants: DONE in the cabinet-device check of the host prolog executor and in the option-config-mode transcript monitor, FOUND in the T3 response lookup, and CANCEL in the event tracker. In Java these names read as static finals, which misleads readers and clashes with the enum constant DutOutcome.CANCEL used nearby. The locals should follow normal camelCase naming, and comments that mention them should match. Behaviour must stay exactly the same.

In checkCabinetDevice the loop is controlled by a local boolean DONE. It starts false, and the loop runs while it stays false. Branches set it to true to end the loop: an unmappable locked device, an unsupported locked device class, the FALSE and CANCEL user answers, the EGM-locked transaction case, the host-locked devices only the host can clear, the unhandled locked-device default, and the unsupported EGM states. The method returns retval, which only the FALSE and CANCEL answers set to false. The flag is an ordinary mutable local, yet its name looks like a constant, and the comments above the loop and inside the switches also spell it DONE.

The cause is only naming style. Upper-case identifiers signal static final constants in Java, so a reader scanning `DONE = true` may expect a compile error or think some shared state is being set. In the same method, the outcome switch has case labels FALSE and CANCEL next to the assignment `DONE = true`, so the flag looks like one more enum member. I'll rename it to done in every place it is declared, tested or assigned, and I'll update the comments that name it so the text and the code agree.

I'm doing a straight rename, not restructuring the loop with break labels or early returns, which the many `continue` statements might suggest. Changing control flow here would risk altering which paths re-read the cabinet status and which end the loop. The comments document exactly those paths, and the method's contract depends on them: true on ENABLED, false on user stop, otherwise retval. A rename leaves every one of those paths as it is. The other upper-case names in the method stay as they are. ENABLED, HOST_LOCKED, OPERATOR_DISABLED and UNKNOWN really are enum constants.

The same pattern shows up elsewhere, so I'll fix it consistently. TcdImplementationContext has a DONE flag for the option-config-mode monitor that is read in several places, including after the loop to decide the failure result. T3.getResponseWithNoSessionId uses FOUND. EventTracker uses CANCEL both as the result of processTranscript and as a local inside it. In EventTracker I'll use cancelled rather than cancel, because cancel reads like a verb or a method name and the DutOutcome.CANCEL constant sits right beside it in the same method. In each file every reference must change together, or the code won't compile. The compiler catches any reference I miss, since the old name would no longer resolve.

For edge cases, I need to make sure no field or parameter in these scopes is already named done, found or cancelled, because a new local with that name would shadow it. That still needs a look in each class. In EventTracker there are two separate locals in two methods, so renaming both is independent and safe with respect to scope. Nothing here is public API, so no callers change.

Since behaviour is unchanged, new tests are not strictly needed, and existing tests should still pass. If the cabinet check has coverage, it should keep pinning down these results: a user FALSE returns false and requests a stop, CANCEL returns false and requests a skip, an unmappable or unsupported lock returns true, and ENABLED returns true. For EventTracker, a transcript message containing the CANCEL outcome should still make processTranscript report cancellation. For T3, a zero-session response after the supplied message should still be returned, and one before it should be ignored.